The checkout screen's animation-end callback is written against short, opaque names (a method `a`, a dispatcher `l0.a`, a launch helper under `j.a.a.a...`). Nobody can tell what it overrides or how it starts its follow-up work. It should read against the real AndroidX and kotlinx.coroutines APIs, so the checkout's post-animation step can be understood and maintained.

Today `CheckoutPaymentCallback` subclasses the AndroidX animation callback and puts its logic in a method named `a(Drawable)`. That method reads the fragment's view model and requires it to be non-null, so a missing one throws NullPointerException before anything is launched. It then launches `CheckoutAnimationEndCoroutine` through an unclear helper: `a1` wraps a scope built by `e(Dispatchers.getMain())`, passes nulls plus the flag value 3, and probably means "use the default context and start mode".

I want to override `onAnimationEnd(Drawable)` by name. It is probably what the real callback invokes, so a test should pin down that the launch actually happens when the animation ends. The other callbacks in this package get the same rename. For the launch itself I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the bitmask. I keep a plain scope on the main dispatcher rather than switching to `viewModelScope` as the Kotlin card callback does, so the launch context stays unchanged. The local `dispatcher` now reads `Dispatchers.getDefault()` where it read `l0.a`. It is still never used, so it needs a look. The null-view-model check stays as it is, and a test should confirm it still throws before any work is launched.